The sync round-trip test proves that watch progress and player settings reach a second install, but not a profile's per-section library sort settings. It also leaves the profile in place, so the profile can look pulled when it is only shared. The test should show that sort settings and the profile itself arrive through the pull.

Right now the jobs test creates profile "kid", saves a progress record and autoplay settings, and calls syncNow. It clears only the filter settings before a second install pulls. Profile files and the custom sort config are files that both installs in this process share. So if I just add sort settings, the second install could read them straight off disk and the test would pass even if sync never carried them.

I'll build a sort value with EmptyPerson().withSection for Availability.SERIES, using LibrarySort with NAME ordering and the YEAR flag. I'll record it with recordSortTime before syncNow. After the push I'll remove the config with removeConfig and delete the profile with deleteProfileInternal, and update the comment to say so. The test should then assert that the second install's loadConfig("kid") converts back to the same value. That proves profiles and their settings survive the push and pull. Deleting the profile also exercises the reordered upload, where profiles now go ahead of the progress that depends on them.